Several callback parameters in the chapter reader fragment have misleading names. `updateHightLightRecordForCurrentPage` takes serialized highlights, not a passage. `onNoteEdited` takes a rangy id and a note. `onScriptureRequested` has a misspelled index name. The names should match what the interface and its other implementations actually pass, so readers aren't misled. Behavior must not change.

Right now `Plab_ChapterReaderFragment` implements the `PLAWebView` highlight callbacks with parameter names that don't describe the values. `updateHightLightRecordForCurrentPage` calls its argument `highlightedPassage`, but the value is a serialized highlight string. `onNoteEdited` uses `newContent` and `notedHighlight`, while `NavPointContentFragment` is being aligned to `rangyId` and `note` for the same method. `onScriptureRequested` names its index `sriptureReference` and uses it to look up `listOfScriptureHtmlRefs`. I'm renaming these to `serializedHighlights`, `rangyId`/`note` and `referenceIndex` so every implementation reads the same. The types stay as they are, so the override signatures still match.

This is purely a rename. The two stubs keep returning null. The scripture lookup keeps its null guard on `listOfScriptureHtmlRefs` and still calls `onReferenceClicked(getActivity())`. Nothing is added to check the bounds of the index. Since the renamed identifiers are parameters used only inside their own method bodies, nothing outside needs editing. A compile, plus the existing scripture-click path still opening the reference, is enough verification.